After the live data connection has been idle, reconnecting doesn't behave consistently with how long ago the last live update actually arrived. The reconnect-due check reads the last update time in the wrong unit, so a stale connection can be treated as recent. We want a reconnect to be due once the last update is more than ten minutes old, matching the timestamp sent on delta sync.

In LiveDataManager, isReconnectDue returns true for a non-positive lastUpdateTime. Otherwise it computes the age as the current time in milliseconds minus lastUpdateTime multiplied by 1000, treating the field as seconds. The sync code reads the same field and passes it straight to Date, which takes milliseconds, and the live updates' times are in milliseconds. So the scaling in isReconnectDue is wrong. A millisecond value times 1000 lands far in the future, the age goes negative, and the ten-minute threshold is never crossed. I'll drop the multiplication and compare milliseconds directly. I'll keep the threshold of 1000 * 60 * 10 as it is. I'll also reword both comments so they state the single unit instead of describing the mismatch.

For the test, I'll advance the Robolectric clock by two hours, because it starts near zero and subtracting an hour must not give a non-positive value. That would return true through the early branch and pin nothing. Then I'll set lastUpdateTime to an hour ago through reflection and assert that isReconnectDue returns true. Under the old scaling this case comes out false.